TrustSignMessage.toXML() carries leftover clutter. It makes a DocumentBuilderFactory call whose result is thrown away. It appends the root element and then fetches the same element again through doc.getFirstChild() and a cast. The method should build the same XML with less noise, and this should be part of a wider tidy-up of naming and redundant code across the message classes.

In toXML() the first statement calls DocumentBuilderFactory.newInstance() and discards the result. The builder that is actually used comes from SecureDocumentBuilderFactory, so that stray call does nothing useful, and it is the only reason the DocumentBuilderFactory import exists. I drop both. Further down, the code creates an element named "TrustSignMessage", appends it to the empty document, and then declares root by casting doc.getFirstChild() to Element. On a freshly created document the first child is exactly the element just appended, so I name the created element root from the start and remove the lookup and cast.

The attributes set on root afterwards, xmlns when getNamespace() is non-null and xmlns:xsi, stay exactly as they are. The output document should therefore be identical. A test should pin this down by serializing a concrete subclass and asserting the root element name and attributes, both with and without a namespace. The same pass fixes variable names like SignersElem and presentationELem in other message classes. Those are pure renames, and I will check that each use site is updated.